The "Predlošci" toolbar menus on the audit frames (the audit itself, its expert panel, panel meetings, institution visits and the follow-up procedure) list document templates, but choosing an item does nothing. Users expect it to produce the Croatian document of that kind, filled in with the audit, expert, meeting date and visit date currently shown in the frame, and to offer to save it. Today those documents have to be prepared by hand, even though the templates are stored in the database. The audit frame's existing toolbar action must keep working as before.

Each of these frames builds its templates menu from JMenuItems whose text is a VRDOKUM<n> constant. The frames' own comments say no listener or action is attached, and AuditUstMDFrame's executeCustomAction only handles its deadline action. The generator already knows how to fill a template given a document kind, a language and the audit, auditor, meeting date and visit date, and it can save the result through a dialog. What is missing is the link from a chosen menu item to a generator call with the right values. There is also a probable second cause: LongvarbinaryField formats its bytes as "<n B>", and the generator reads the RTF template as formatted text, so it would receive that size string instead of the template. I will make format return the bytes as text, the inverse of setting a String.

The constant names already encode the document kind: VRDOKUM32 is kind 32. Rather than writing a switch in five frames that maps each constant to its number, I will add one static helper on DokumentOKGenerator. It walks the frame's class and its superclasses for fields matching VRDOKUM followed by digits, compares each value with the action text, and parses the number after the seven-letter prefix. Each frame then only needs a one-line executeCustomAction. In AuditUstMDFrame it goes in the else branch after the existing action. The helper returns false for anything that is not a template, so that branch stays harmless.

The values come from whichever form shows them. I pass the forms in priority order, with auditUstForm first, and take the first one whose field exists and is not null. A value no form shows is simply left unset. I call setAccessible because the constants may be private. An access failure skips that field rather than stopping the search.

A test should check that an action matching a VRDOKUM field builds a generator for that number in "hr". It should also check that an unrelated action returns false, that null or missing fields are skipped, that the earlier form wins, and that LongvarbinaryField formats bytes back into the original string.